SelectBookAdapter refers to its item layouts and to the book-cover placeholder drawable by raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource, or at none, whenever resource IDs are regenerated. The adapter should refer to these resources by name, so that it stays correct across builds and is readable.

The adapter registers its two item types, 0 and 1, with the multi-type delegate using bare integers as layout IDs. Both bindClassify and bindBook pass another bare integer to Glide's error and placeholder calls. The code already looks up views through R.id.classifyImg and R.id.bookImg, so the R class is in use and generated references are available. Hardcoded IDs only hold for one particular build's resource table. Any added or reordered resource could shift them, and the breakage would show up at runtime, not at compile time. The fix is to swap each literal for its named reference: the two item layouts for type 0 and type 1, and a single cover placeholder drawable shared by both bind functions.

I need to make sure those named resources actually exist, and probably add them if they don't. The two layouts must keep the view IDs the binders look up. The itemType keys 0 and 1 stay as they are, since ItemTypeDelegate reads them from BookWrapper. A test should check that each item type inflates its own layout and that a failed image load shows the placeholder drawable.